Every Robolectric journey test class (schedule, settings, charts, video, banners, news and others) repeats the same StationServer field and @After teardown that stops the server and frees BASS. This boilerplate should live in one place, so cleanup stays consistent and new tests don't forget it.

Right now ScheduleTest, like SettingsTest, ChartsTest, VideoTest, BannersTest, MenuTabTest, NewsTest, BackExitTest, MediaTabTest and AndroidAutoTest, declares its own private StationServer field and an @After tearDown that calls server.stop() and BASS.BASS_Free(). The copies are identical, so any fix to cleanup has to be made many times, and a new test class can easily leave a server running or BASS loaded, which leaks into later tests. I'll move the field and teardown into a shared base class, AppTest, and have each test class extend it. That is simpler than a JUnit rule here, because every class needs the same lifecycle anyway.

The test bodies still assign server, so the base class's field has to be visible to subclasses, probably protected. Teardown probably needs a null guard in case a test fails before starting the server. Once the field and teardown are gone, ScheduleTest no longer needs its BASS, After and StationServer imports. AndroidAutoTest, BackExitTest and ChartsTest still use BASS in their bodies, so they keep that import. The existing tests should still pass without port conflicts.